On the change-phone screen, a failed request for a verification code gives no feedback. The countdown keeps running, so the user cannot ask for a new code until it ends and never learns why. A failure should stop the countdown at once, allow an immediate retry, and show a readable error message.

Today `showVerificationCodeError` in `ChagePhoneActivity` is empty. The countdown in `time`, probably a `CountDownTimer` started when the code is requested, keeps ticking after an error. The user sees nothing useful until it ends. Cancelling it is not enough, because `cancel()` on a `CountDownTimer` does not call `onFinish()`, and `onFinish()` probably restores the send button and its label. So I cancel first and then call `onFinish()` myself. That reuses the existing reset logic instead of copying it into the error path.

For the message I use `ErrorUtils.showError(e)`, as `BidItemFragment` now does, rather than a hardcoded string. I still need to check that `time` is always set before this callback can run; otherwise an early error would throw. A test should force a failed code request and check three things: the toast appears, the button is usable again at once, and no later tick changes its label.